The menu model can't be used cleanly from the new menu cache and payload reader. Its lists are untyped, so callers get raw Lists and have to cast. The two lookup indexes, overrides by item and modifier and items by id, can't be read in typed form. The sellable-items filter only accepts an ArrayList. Its ordering also rests on an unclear shared comparator rather than plainly on each item's sort order. Menu data should be built from any list and looked up by id without casts. Sellable items should be returned active, non-void and POS-available, ordered by sort_order.

Today MenuData holds nine lists as raw List fields: menu books, categories, category groups, items, modifier categories, modifiers, item-modifier groups, overrides and languages. The constructor takes them untyped too. Two lookup indexes are held as SynchronizedLazyImpl instances, built by MenuDataIndexer with a byte selector: non-void overrides by (menuItemId, modifierId), and items by id. Nothing exposes those indexes, though. A caller has to reach into the delegate field, call getValue and cast. The static sellable method takes an ArrayList, walks it with a plain index loop and casts each element to MenuItem. It keeps items that are active, not void and isAvailableOnPos. It then sorts with a comparator whose name is unclear and that is picked by the byte 4, so a reader can't tell from this file what key it sorts on.

The need comes from the payload reader in MenuCache. It builds MenuData from the POS's JSON with lists of MenuBook, MenuCategory, MenuItem, ModifierCategory, Language and so on, and whatever consumes the menu wants typed items back. Untyped fields push unchecked casts onto every Kotlin caller. The ArrayList parameter on sellable is also too narrow: a caller holding only a List, such as the menu's items field, has to copy it first.

So I give every field and constructor parameter its element type, and I widen sellable to take a List of MenuItem. The typed loop then drops the per-element cast. For the indexes I add getOverrideIndex, which returns a Map keyed by Pair of Strings to MenuItemModifierOverride, and getItemById, which returns a Map of String to MenuItem. The single unchecked cast lives in each getter. I type the delegate fields as the Lazy interface and create them through LazyKt.lazy instead of constructing the implementation class by hand. The default lazy mode is synchronized, so the comment about each index being built at most once under the lazy's lock still holds. I considered keeping the concrete class and just adding getters, but depending on an implementation class rather than the lazy factory ties this model to internals it has no reason to know.

For ordering I replace the unclear comparator with Comparator.comparingInt on sort_order. The method's doc already promises items in sort order, and sort_order is an int that the payload reader fills with optInt, so this states the key directly. I keep CollectionsKt.sortedWith because it is stable. Items with equal sort_order, including the 0 the reader falls back to when the field is absent, keep their input order, as the existing comment says. Whether the old comparator really used sort_order, or some other key, still needs a look so I don't change order by accident.

Edge cases: an empty list returns an empty list. The filter still uses all three conditions. The indexes still go stale if a list is mutated after the first lookup, and the constructor doc keeps warning about that. MenuDataIndexer itself is unchanged, but its output types have to match the casts in the new getters. Other callers that passed an ArrayList to sellable or read the delegates directly probably need a look.

A test should cover sellable. Given a mix of inactive, void and not-on-POS items, only the sellable ones come back. The result is ordered by sort_order, ties keep input order, and an immutable list is accepted as input. It should also check that getItemById finds items by menu_item_id, and that getOverrideIndex is keyed by the (menuItemId, modifierId) pair and leaves out void overrides.